The boot tests pin incidental details of the test harness: the exact loaded-mod list, a fresh player on each boot, which level reports as client-side, and a key-mapping count of 12. Harmless harness changes break them. The suite should check mod behaviour instead.

BootTest has a test, bootLoadsTheModOnceAndMakesAFreshGameEachTime, that calls Launcher.boot() a second time. It then asserts that Launcher.mods equals just "omnimatrix_update", that Launcher.serverPlayer is a new object, that serverLevel and clientLevel give opposite answers from m_5776_(), and that there are exactly 12 key mappings. These facts describe how the Launcher fake sets up the game more than what the mod does. The hard-coded count of 12 in particular fails whenever a key binding is added or removed. I plan to drop the whole test rather than loosen it, because none of its assertions checks mod behaviour. The @BeforeAll boot() and the remaining model-layer tests stay unchanged.

Once the test is gone, the ServerPlayer import has no use, so it goes too. List and the assertion helpers are probably still used by the other tests, which I need to confirm. In the same spirit, PlayerVariablesTest should only require that a client player has variables and that a LOBOAN mob has none, instead of pinning the defaults maxalien 10 and omnimatrixversion 1. The coverage this frees up goes to real behaviour: the fire-ring test in EntitiesTest should also assert that level.sounds holds exactly the entity.firework_rocket.large_blast event.